The Javadoc comments on our Robolectric tests still label each test with "Job N" numbers, for example "Jobs 32-35" on the music and touch sound test class and "Job 33" on a single method. Those numbers mean nothing to anyone reading the tests now and only get in the way. Each class and method comment should describe what its test covers in plain words, with no job numbers. The tests themselves, their names and their assertions stay as they are. The aim is readable, lasting documentation.

Right now the class comment on MusicAndTouchSoundTest begins "Jobs 32-35 from the preset detail screen", and each of its four test methods opens with a "Job 32:" to "Job 35:" prefix. After the prefix comes a fine description of what the test checks. For example, chooseTrackLayerVolumeAndOrder covers the chosen track being saved, a layer's volume going to music_volume and a moved track going to music_order. The numbers refer to some outside list that the code does not explain, so they add nothing for a reader.

The smallest fix is to delete the prefix and keep the existing sentence, capitalising its first word. The class comment needs a subject to replace "Jobs 32-35", and "Music and touch sounds" fits, because the four tests cover music playback, track choice and order, unlocking a track with an ad, and touch sound and volume. I could rewrite the descriptions more fully, but they are already accurate. Rewording them would mix a cosmetic cleanup with content changes, so I leave them alone.

The same pattern appears in other test classes. AdsTest mentions Jobs 47 and 44, and StartTest mentions Jobs 1, 2 and 5. Those comments need the same treatment, including awkward phrasings such as "Job 44 for a premium user", which becomes "For a premium user". Other test files probably contain more of these references, so I should search the test sources for "Job" to catch them all. Nothing executable changes, so no new test is needed. The existing suite only has to compile and run as before.